The news tabs fragment calls its RecyclerView, layout manager and lifecycle through short, unclear method names (a, p, y) instead of the standard Android APIs. This makes the code hard to read and maintain, and it leaves unclear whether the divider, the footer check and the EventBus unregistering on destroy really work. It should use the standard named methods throughout, as other fragments should too.

Right now the fragment adds its TopLineDecoration through recyclerView.a(...). It reads the last visible position through p() on the LinearLayoutManager cast, and its teardown override is y(), which calls super.y() and then EventBusUtil.unregister(this). The intent is clear from context. The first is adding an item decoration, the second is findLastVisibleItemPosition, which feeds the footer check lastVisibleItem < newsList.size() - 1, and the third is onDestroy, paired with the register call in initData. So I'm renaming each call to the real API: addItemDecoration, findLastVisibleItemPosition, and an onDestroy override that calls super.onDestroy(). The behaviour stays the same. I'd rather do this than wrap the odd names in helpers, because the standard names are what any Android reader expects.

The lifecycle method matters most. If the override doesn't actually match onDestroy, the subscriber is never unregistered and leaks, so I'm keeping unregister after the super call as it is now. The same cleanup applies to the other fragments and scroll listeners that use short names for getActivity, getContext, setArguments, getItemCount and the like. Those probably need a full sweep across the project. A test should pin down three things: the fragment is unregistered from EventBus once it is destroyed, the divider is attached, and the footer shows only when the last visible position is before the end of the list.